On the action screen, if the first answer lists exactly one app, the single-app grid shows it. When a later answer lists several apps, for example after a language change, the multi-app grid becomes visible but stays empty. The reverse case presumably fails the same way. When a later fetch fails, the single-app grid can also stay on screen beside the "no data, tap to refresh" text. Separately, the tab indicator jumps when moving away from the first tab. The grids should always show the latest answer, and a failure should hide both of them.

`setAppInfo` sends more than one app to `gridview` and exactly one to `gridview1`. `appInfoAdapter` is created on the first call and attached only to the grid picked on that call. Every later call just runs `setmDatas` and `notifyDataSetChanged`. So if the first answer has one app, only `gridview1` ever gets the adapter. When a later answer has four, `gridview` is made visible with no adapter at all, and the user sees nothing. The same happens in the other direction, from many apps to one. The error branch also hides only `gridview` before showing `no_data_text`. A grid that is already showing a single app is therefore left visible under the refresh prompt.

One option is to drop the shared adapter and build a new one each time. That would cut against the documented "created once" design and could lose adapter state. The smaller fix keeps the single adapter. In both "already created" branches, after the data is replaced, I attach the adapter to the chosen grid when `getAdapter()` returns null. Setting it only when it is null avoids re-setting it on every refresh, which would reset the grid's scroll. Both grids may then hold the same adapter, which seems fine because only one is visible at a time. I still need to check that the visibility toggles in each branch hide the other grid. In the error branch, `gridview1` is hidden alongside `gridview`. The javadoc needs a small update to say the adapter is also attached later if the chosen grid has none yet.

The tab indicator animation is a separate fix. Every transition starts at the source tab's position: `one`, `two`, and so on. The exception is moves away from tab 0, which start at `offset` instead of 0. The indicator probably already rests at `offset` through its base placement, so a translation starting at `offset` adds it a second time and the cursor jumps. Starting at 0 makes tab 0 consistent with the other sources. I'm changing the case-0 branch for targets 1 to 4. I should also check whether the return-to-tab-0 cases end at `offset` or at 0, and whether the same double count applies there.

A test should configure the server so that exactly one app is enabled. It should open the screen, confirm that `gridview1` is shown with a count of 1, then enable three more apps and send the language-update broadcast. It should then wait for `gridview` to be shown and assert that it holds four items. A second check would force an error reply after a single-app load and assert that neither grid remains visible.